The share dialog's Builder has piled up many alias setters that are duplicate names for the same options, such as setNewsEntity, setShowCollect and setShowFontSize. They clutter the API and make callers inconsistent. The reporter ranking share should build its dialog using the Builder's canonical option names. It must keep the same behaviour: the news entity, no collect item and no font-size bar.

The reporter ranking share currently builds a ShareBoardDialog through alias setters: setNewsEntity, setShowCollect(false) and setShowFontSize(false). In the Builder these are probably thin wrappers over the canonical with* methods, like the other aliases being cleared out there (for example setPostCard → withPostCardDetailEntity and setShareEntity → withDetailEntity). Once the aliases go, this call site has to switch to withDetailEntity, withNeedCollection and withNeedShowFontSizeBar. I am not adding new wrappers for the old names. The goal is one name per option, so callers must match the Builder and not the other way round.

The same rewrite applies to the sibling ReporterRankingListActivity, to the postcard and screen capture activities, and to the short video fragment. Any other callers of the removed aliases still need a search. The mapping has to preserve behaviour: the entity is still passed, collection is hidden and the font-size bar is hidden. A test should confirm that this dialog still shows the share targets with no collect item and no font-size bar.